The volumetric smoke code wraps every spawn of the smoke particle in an explicit cast to ParticleOptions, even though the registered particle type presumably already fits that parameter. The casts add noise and trigger redundant-cast warnings. Behaviour must not change: the same particle spawns with the same positions, speeds and minimum rise.

In VolumetricSmokeReplacement, both the addParticle path and the addAlwaysVisibleParticle path cast Lwm.VOLUMETRIC_SMOKE.get() to ParticleOptions before handing it to the level. Because these calls compile into Level methods that take ParticleOptions, the cast is probably redundant, assuming the supplier's type is a ParticleOptions subtype such as a simple particle type. I still need to check that declaration: if it is typed as a bare ParticleType<?>, dropping the cast would fail to compile. The arguments around the particle stay exactly the same, including the minimum rises of 0.025 and 0.035 on the two paths.

The same cast pattern appears in VolumetricSmokeEmitter, for both the main puff and the optional second puff. So I clean it up there as well. That file's ParticleOptions import then becomes unused and goes. In this file the import stays, because the method signatures and shouldReplace still take ParticleOptions.

There is no runtime behaviour to test. A clean compile with no new warnings is the check. Optionally, a quick in-game look can confirm that replaced smoke still rises.